The list adapters carry confusing numbered names. The home adapter's constructor takes its list as `items2`, and its bind code stores the looked-up subject in locals called `subject2`. The channel list adapter takes `items1` and keeps its own `activity2` field instead of the `activity` it already assigns elsewhere. These suffixes suggest a second list or activity exists when none does, which slows down anyone reading or changing the adapters. I want plain names throughout, with behaviour unchanged: the caller's list stays shared by reference, and the subject colours, names and click handling stay exactly as they are.

In `HomeAdapter` the constructor takes `List<HomeItem> items2` and assigns it straight to the inherited `items`, so the caller's list is shared by reference. In the bind method, the `SubjectHeaderHolder` and `LearnViewHolder` branches each fetch a `Subject2` from `DatabaseManager` into a local named `subject2`. They use it for the sort-order colour lookup, where the order is made zero-based when it is above 0 and passed unchanged otherwise, and for the name, chapter count and marks. Nothing is wrong in behaviour. The names just mislead. The type itself is `Subject2`, and I leave it alone because renaming a model class would reach beyond this cleanup.

I am renaming the parameter to `items` and the locals to `subject`. Once the parameter is called `items`, it shadows the field, so the assignment has to become `this.items = items`. If I leave it as `items = items`, it quietly assigns the parameter to itself and the adapter's list is never set. That is the one place where a rename could change behaviour. `this.activity = activity` already follows this pattern, so the constructor ends up consistent. In the learn branch, `subject` is `final` and the click listener keeps it, so every reference inside the branch, including the `setBackground` colour code, has to move to the new name. I also need to check that nothing else in those scopes is already called `subject`.

The channel list adapter gets the same treatment. The `items1` parameter becomes `items` with `this.items`, and I drop the `activity2` field. Its uses in the unfollow `MessageDialog`, the `ApiRequest().init(...)` call, the error dialog and the `startActivity` intent all switch to `activity`. `activity` is probably declared in `BaseAdapter`, since both adapters assign it without declaring it, but I should confirm that it exists there and is visible before removing the local field. I could keep `activity2` and simply rename it, but a second field that duplicates the base one is exactly the confusion I am removing.

There is no new behaviour to test, so the build plus existing checks are the baseline. A useful test would pin down the reference sharing. After constructing either adapter with a list, adding to that list from outside should change the adapter's item count. That test catches a self-assignment slip straight away.